The view binding classes in the cook live lesson module can't be built against the module's normal resource class or the standard AndroidX view binding library. They import R$id and R$layout as separate top-level classes, and they implement ViewBinding2 and call ViewBindings from a package named "unnamed". None of these match what the rest of the Android project uses. This binding class, and its siblings for step description, step detail, the phone ask-teacher panel and the phone step detail item, should compile against the real resource class and the AndroidX view binding types. Their bind and inflate behaviour should stay as it is.

Right now CookLiveParentStepItemBinding reads its child ids from R$id and its layout from R$layout. Those are written as if they were standalone classes in the com.vallenix.android.cook.lesson.live package. It also implements ViewBinding2 and uses ViewBindings.findChildViewById, both imported from a package called "unnamed". It is unclear what those names refer to. They don't match the nested R.id and R.layout that the build generates, or the androidx.viewbinding types that callers and the viewbinding runtime expect. So the class won't line up with anything else that expects a ViewBinding.

The fix is to import the module's R and write R.id.parent_step_index, R.id.parent_step_name, R.id.parent_step_selected_index, R.id.parent_step_selected_indicator and R.layout.cook_live_parent_step_item. The class should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings. I could keep local ViewBinding2 and ViewBindings shims instead. That would leave these classes out of step with code that takes a ViewBinding, and it would mean maintaining a copy of a library helper. Using the real types is simpler. The rest of the class keeps its shape. bind still checks the four children in the same order, with the id variable tracking the last one tried. inflate still inflates with attachToParent false and adds the view to the parent itself when z is true.

The same edit applies to the step description, step detail, phone ask-teacher and phone step detail item bindings, and probably to other binding classes in the module. I still need to check whether anything else imports the "unnamed" package before I delete it. I also need to confirm that the viewbinding dependency is declared for the module. A test should inflate cook_live_parent_step_item, confirm that all four fields are non-null, and confirm that getRoot returns the ShadowConstraintLayout. It should also bind a view that is missing one child and check that the failure names the first missing id.